In the pension service page-four view binder, the two field bindings still carry explicit casts to XRecyclerView and ImageView, along with imports that exist only for those casts. Sibling binders already assign the result of castView directly. This binder should match that style, with no redundant casts and no unused imports, and its binding behaviour should not change.

Right now bind() in Fragment_PensionService_PageFour$$ViewBinder calls findRequiredView for recyclerView_fragment_pension_servicelist and for imageView_fragment_myorder_noData. It then wraps each finder.castView result in an explicit (XRecyclerView) or (ImageView) cast before assigning it to the target field. castView is probably generic and infers its return type from the assignment target, and the PageOne binder already relies on that. So the casts add nothing, and the android.widget.ImageView and XRecyclerView imports are there only to support them. Once the casts go, both imports become unused and should be dropped with them.

Behaviour should stay identical. castView still does the type check and reports a mismatch with the field description, and findRequiredView still throws when an id is missing. The existing comment about onCreateView finishing the activity remains accurate. The Pending_Send binder has the same pattern and gets the same cleanup. A test only needs to confirm the fragment inflates and that both fields are bound to the expected view types, and that a layout missing either id still produces the same exception.